In the weekdays dialog, the "any", "AM" and "PM" time-of-day options are mutually exclusive, but the flags tracking which one is active drift out of sync with what the user picks. The flags should always match the single highlighted choice, so later logic reads the right selection.

Right now, when a saved selection is restored and the "any" id 5bcf21902ac2a21b51a10b6f is found, the code highlights option 0 but sets anySelected to false. That is backwards. In the click branches, picking "any" removes the AM/PM ids from selectedIds, and picking AM or PM removes the other ids, but none of these branches updates anySelected, amSelected or pmSelected. The visual state and selectedIds change while the booleans keep stale values, so code that reads them probably sees the wrong choice.

I'll drop the wrong assignment in the restore path. In each click branch I'll set the chosen flag true and the competing AM/PM flags false, next to the existing selectedIds removals so everything changes together. The AM and PM branches don't reset anySelected, so I still need to check whether that path already clears it elsewhere. A test should click each option in turn and assert that exactly one flag is true and that it matches the highlight.